Popularity and other counts are formatted differently from screen to screen. The active-host ranking shows a host's popularity one way, while the recommended-user list, the viewpoint lists and the coin and bean balances each use their own number formatting. Users therefore see the same kind of figure written several ways across the app. Every one of these counts should use one consistent comma-grouped format, so a host's popularity in the active ranking reads like the same figure elsewhere.

Right now `LiveHostActiveAdapter.getView` renders a host's popularity with `StringUtil.formatCount(liveHost.getPopular())`. Other screens format similar figures with `formatNumber`, `formatCount` or an unclearly named `StringUtil.h`. That is the source of the inconsistency: there is no single formatter for display counts. I am pointing all of these call sites at one comma-grouping helper, `StringUtil.formatNumberComma`, across the adapters and activities. I prefer that to tuning `formatCount` for this one screen, because the ranking, the viewpoint labels and the balances should all agree.

In the same pass the adapters' backing list is referred to as `items` rather than `data`, probably because the field in `ListBaseAdapter` is being renamed. That means `updateFollow`, `updateDig`, `updateExpand` and the `getView` lookup all have to switch names. Their behaviour does not change. Each update method still casts the list to `ArrayList<LiveHost>` and scans for a matching uid, and `updateDig` still adds one like per call. Any other subclass of `ListBaseAdapter` that touches the old field needs the same edit, and I still need to check them all so nothing is left on the old name. The old `formatCount` and `formatNumber` may have callers left in other places. I should check whether they are still used before deciding what to do with them.

A test should check two things. First, the popularity text in the active ranking matches the comma-grouped output for small values, values at a grouping boundary, and zero. Second, the three update methods still find and change the right row after the rename. I should also check that the viewpoint comment label and the balance screens produce the same string for the same number.